Several methods in DialogUtils use numbered or generic local names such as view2, textView2, intent2 and builderCompat2, plus a parameter named l. These names hide what each variable holds. In the group adapter you cannot tell the title view from the subtitle view. In the notification code it is unclear which builder makes the group summary. That makes the code slow to read and easy to misedit. Rename these locals and parameters so each name says its role. Behaviour must not change at all, so future edits are safer and reviews are quicker.

Right now the getView override in createGroupAdapter calls super.getView and keeps the result in view2. It then looks up text1 and text2 as textView and textView2, sets the title from titleResId and hides or shows the second line depending on whether the subtitle is blank. The parameter is simply called view, so view and view2 sit side by side and are easy to swap by mistake. The contents are really a recycled row passed in and the row handed back, plus a title and a subtitle. I'll rename them convertView, row, titleView and subtitleView. convertView is the usual adapter name, so a reader recognises it at once.

The cause is naming, not logic. Names like intent2 and builderCompat2 only make sense next to something called intent or builderCompat. In the WhatsApp-style intent code the second intent is the view intent that gets started, so viewIntent fits. In the preferences launcher, intent2 is the intent for MainPreferencesBaseHeader on larger screens, which may carry the ":android:show_fragment" extra. headerIntent says that. longToString(Long l) gets value, because l looks like the digit 1.

The notification method is the densest part. Under the API 24 branch, builderCompat2 builds the group summary: it sets the title and ticker, the icon, the color, when, autoCancel, the group keyed by documentId, and groupSummary true. Afterwards it is assigned to the outer builderCompat. Calling it summaryBuilder matches the existing comment that this notification is the group's summary. I'll leave builder, builder2, builder3 and builder4 alone for now. Each one is a quick read of summaryBuilder.builder, used only in its own null check, so its meaning is obvious on the spot. Renaming them too would widen the change for little gain. Merging them into a helper could also be tempting, but that is a structural change, not a rename, and I want this pass to carry no behaviour risk.

Edge cases all come down to scope and shadowing. Each new name has to be free in its block. row, titleView and subtitleView live inside the anonymous ArrayAdapter's getView, and they must not clash with the captured final context and list. viewIntent sits in the try block next to sb2 and stripSeparators. headerIntent is in the else branch, with the outer intent still assigned from it. summaryBuilder must not clash with the outer builderCompat. Renaming a parameter on an overridden method like getView does not affect overriding, and the rename of longToString's parameter does not change its signature, so callers need no changes. The StringUtils.isBlank check, the GONE/VISIBLE switch and the order of the builder calls all stay as they are.

Nothing else in the project needs to change, since only locals and parameter names move. I should still compile to catch any missed reference, such as a stray textView2 or builderCompat2 in one of the else branches of the compat fallbacks.

For tests, the value lies in pinning behaviour that a careless rename could break. For the adapter, a row with a blank subtitle should hide text2, and a non-blank one should show it with that text. text1 should hold the title string, not the item's toString. longToString(null) should return null, and a number should give its decimal string. Testing the notification path is harder. A check that the summary on API 24+ has the documentId group and is flagged as summary would be enough if the setup exists already.